The shopping list assistant screen no longer compiles against the tab content composables. Their parameters were renamed, so the named arguments `locations` and `unavailableProducts` no longer match. The screen should build again and keep passing the same available and unavailable product lists to each tab.

In `ShoppingListAssistantScreen`, tab 0 renders `ShoppingListAvailableAssistantContent` with `locations = availableProducts`, `onProductSelected` and `isLoading`. Tab 1 renders `ShoppingListUnavailableAssistantContent` with `unavailableProducts = unavailableProducts`. The two content composables probably now declare `productLocations` and `products` instead. That would break these named-argument call sites, since Kotlin matches named arguments to parameter names exactly.

The smallest fix is to rename the arguments here. The values passed stay the same, and so does the rule that only the available tab gets the loading flag. I could pass the arguments by position instead, but that would depend on parameter order and hide future mismatches, so I'm keeping them named. I should search for any other callers or previews of these two composables that still use the old names. No behaviour changes, so a successful build and a quick check that both tabs still show their lists should be enough.